The activity tracks whether the top and bottom control bars are slid off the screen with a field named `animating`. That name reads as "an animation is running right now," but the field really records whether the bars are currently away. Its own doc comment already says it is cleared only by taps outside the watch elements and that the details fade is skipped while it is true. Anyone reading the code is misled about when controls get re-enabled and when the fade is suppressed. I want the field's name to say plainly that it means the bars are hidden. Behaviour stays the same.

The boolean `animating` starts false when the watch engine is started. On a tap outside the watch elements it toggles. When it is false, the code slides the top `frameLayout` up by its measured height and the bottom `relativeLayout` by its own height, with a 400 ms `TranslateAnimation` and fill-after, calls `setControlsEnabled(false)`, and sets the flag true. When it is true, it slides the bars back, re-enables the controls and clears the flag. Two other places read it. Dismissing the date/time picker calls `setControlsEnabled(!animating)`, so the buttons stay off while the bars are away. The branch that starts the shadow transition only touches the bars for the details fade when the flag is false.

In none of these uses does the flag describe an animation in progress. It stays true long after the 400 ms translation ends and only changes on the next tap. The name is the whole problem, and the comment above the field already describes hidden-bar state. I'll rename it to `barsHidden` so the condition at each site reads as what it checks: `setControlsEnabled(!barsHidden)`, `if (!barsHidden)` to slide away, and `if (!barsHidden)` before the fade.

I considered adding a separate real "animation running" flag driven by an animation listener. I'm not doing that, because no reader of the field cares whether a translation is mid-flight; they all care where the bars rest. Adding state would change behaviour for no gain. This is a pure rename.

Every read and write has to change together: the declaration, the reset to false at start, the check and both assignments in the tap toggle, the picker-dismiss re-enable, and the check before the details fade. The field is private, so no other class can reference it, but I should still search the file for any leftover `animating` use. The doc comment probably needs a small reword once the name stops saying "animating". A test should confirm that hiding the bars and then opening and dismissing the picker leaves the controls disabled. It should also confirm that a second tap restores and enables them, and that the details fade skips the bars while they are hidden.